When a coinflip is worth $10 million or more, it shows up in scientific notation. Chat shows "started a coinflip for $2.0E7" and the GUI lore shows the same. These amounts should appear as plain digits, like $20000000, just as smaller amounts already do.

GUIListener turns the double amount into a string, and both GUIListener and MessageUtil then strip trailing zeros with a regex. GUIListener uses String.valueOf(amount), and the strings that reach MessageUtil are probably built the same way. Java's Double.toString switches to scientific notation at 10^7, so 20m becomes "2.0E7". The zero-stripping regex is anchored to the end of the string, so it leaves that form untouched and players see the exponent.

The fix is to produce a plain decimal before stripping. In GUIListener I can use BigDecimal.valueOf(amount).toPlainString(). MessageUtil only receives a string, so it needs to spot a value matching digits, a dot and an exponent, and rewrite it through new BigDecimal(...).toPlainString(). Plain values like "2.50" must keep the existing zero-stripping behaviour. The test writes a config with settings.maxamount of 100000000 and reloads it so that a 20m flip is allowed. It should assert "$20000000," in the GUI lore and "carol started a coinflip for $20000000." in chat.